The pager's fractional scroll offset comes out wrong. The current scroll distance is divided by the number of pages, not by the size of one page, so the fraction of a page that has been scrolled is meaningless. It should reflect how far through the current page the user has scrolled.

Right now the code takes `pager.layoutInfo().pageCount` and divides `PagerMath.currentOffset(pager)` by it. Then it keeps only the fractional part, truncated toward zero. That is a unit mismatch. If `currentOffset` is a distance along the scroll axis, which its use here suggests, then dividing by a count of pages does not give a position in pages. The fraction that comes out depends on how many pages exist rather than on how far into a page we are. The right divisor is the size of a single page, so I switch to `pager.pageSize()`. Then offset over size gives pages scrolled, and the truncation step yields the fraction within the current page.

I keep the zero guard, now checking `pageSize == 0`, because a pager that is not yet laid out can probably report a zero size. Dividing by it would give infinity or NaN. I also update the comment to match. A test should use a known page size and offset and check the resulting fraction, in both scroll directions. It should also cover the case where the page size is zero and the offset stays 0.